When the recommend feed in the square nears its end, the app asks the server for more works and names the ones it already holds. If the server has nothing new, the feed must not repeat works or grow with duplicates, and the third page should keep playing the right author's video. This needs a test to pin it down.

The only change here is a new test, so I am pinning behaviour rather than rewriting it. On the recommend page, reached through page(openSquare(), 3) and list(rec, "square"), the pager starts with four items. Moving to index 2 probably triggers a load-more that lists the works already held. With none left, the answer should add nothing, so the item count must stay at 4. Anything else means repeats got in. There is no clean signal for when the answer has arrived, so I let waitFor run for more than 50 rounds, which is roughly the second of requests and main-thread work it needs. After that I check the count.

There is one catch. The adapter probably renews its ids after a load-more, so the pages are recreated and the fragment I held before is stale. I look the playing page up again with playing(feed), then check that its author matches getUserName of list item 2 in the OpusAdapter. That shows the third work is still the one playing.